Office details show at most three tags, but the code calls an in-house helper, `og.CollectionUtils.take`, instead of the standard Kotlin collection function. The same cleanup is under way across the codebase. The tag preview should use the standard library and keep today's behaviour: at most the first three tags, fewer shown as they are, an empty list showing nothing.

In `OfficeDetailsSectionContent`, the composable body takes the office's tags, casts them to `Iterable`, and calls `og.CollectionUtils.take(..., 3)` to get a list of at most three. It then loops over that list to render each tag. The comments already describe the intended semantics: first three only, all of them when there are fewer, none when empty. That is exactly what `kotlin.collections.CollectionsKt.take` guarantees, so swapping the call and the import should leave rendering unchanged. Other files in the same sweep move to `CollectionsKt` for `take`, `first`, `last`, `toList`, `sortedWith` and `collectionSizeOrDefault`, and to `RangesKt.coerceIn`, so this keeps things consistent. I'm not introducing a local wrapper for that reason.

The `og.AutoMigrationSpec` import stays. I still need to check whether anything else in this file uses `og.CollectionUtils` before I drop that import. A test should pin down that zero, two, three and five tags render 0, 2, 3 and 3 tags in their original order.